The Alipay delivery-confirmation URL builder computes its MD5 signature with its own hand-written digest-to-hex routine. The common MD5 utility has a near-identical copy. We want the signature produced through the shared Spring digest helper the project already depends on, so that only one hex-encoding path exists. Generated URLs and signatures must stay byte-for-byte identical.

Today `Payment` builds the signing content from the sorted parameters and appends the key, or nothing when the key is null. It then calls a private `md5(text, charset)` that runs `MessageDigest` MD5 over the bytes in the given charset. That helper hex-encodes each byte with `Character.forDigit`, which gives lowercase digits, and rethrows `NoSuchAlgorithmException` as `IllegalStateException`. The same loop lives in `MD5.MD5Encode`, so I am replacing both with Spring's `DigestUtils.md5DigestAsHex`. That also returns 32 lowercase hex characters, so the sign value should not change. I drop the private method and the `MessageDigest` import.

The detail that matters is the charset. I keep calling `getBytes(charset)` on the request's charset rather than switching to a fixed encoding. That way `UnsupportedEncodingException` still reaches the existing catch and becomes `IllegalArgumentException`, and non-ASCII parameter values hash the same as before. The checked-exception wrapping for a missing MD5 algorithm goes away, since `DigestUtils` handles that itself.

A test should pin the sign for a known parameter set and key, and include a case with a null key. A case with non-ASCII values under a non-UTF-8 charset would confirm the output is unchanged.